The coupon test for job 27 never opens a single screen. It builds the presenters behind the first-pay coupon tip, the coupon lists and the welfare share tip, and it loads list commands by number. A broken intent, adapter, click handler or follow-on navigation in those pages would still pass. The test should follow the path a user takes. It should open each page the way the app does, tap the coupon or share button, and check what appears on screen: toasts, row labels, titles and the page that opens next. The points, rankings and sign-in tests are moving the same way.

Today `aClaimedCouponShowsAsClaimed` constructs a `FirstPayCouponTipPresenter` only to get its close callback. It then calls `CouponPresenter.receiveCoupon("2", "2", 1)` directly and compares a recorded call list. The lists are read through a `load` helper that drives `CommandListPresenter` with commands 10605 and 10603. `shareRewardIsGivenOnce` calls `WelfareTipsPresenter.requestShareReward("1")` twice. This shows the server contract holds, but none of it touches `FirstPayCouponTipActivity`, `AllCouponListActivity`, `AppCouponActivity` or `WelfareTipsActivity`. The comment says "as the first-pay coupon page does", yet the page itself is never run.

I want each page opened through its `AppNavigator` call, with the shared helper's open/click/await steps in place of presenter callbacks. The navigator is what the app uses, so the intent extras are built exactly as in production. That matters most for the first-pay tip, which takes a list of `CouponInfo`. I build that list from a small JSON coupon through Gson, with coupon id 2, app id 2 and name 三国战纪, because that is the shape the tip receives. I could start the activities with hand-made intents, as the points detail test did until now, but that would copy the extras contract into the test and miss drift in it.

For the claim, I tap the first row of the tip's recycler view and wait for the tip to finish. Then I assert the toast "首充券领取成功，请下载游戏使用" and that the next started activity ends with `GameDetailActivity`. The all-coupons page should show two items, and item 1 should be app 2 with coupon status 1. The my-coupons page should show two rows, and the `tv_operate` label of row 1 should read "已领取". This replaces the check on status and id through the raw list. Claiming a second time from a fresh tip should surface "您已领取过该优惠券". Waiting on that toast is more honest than waiting for a hide-loading callback.

The share flow has more preconditions. The share and coupon texts come from the global config that the main screen loads, so I call `AdPolicy.requestData()` and wait until `AppDataManager` has a share config. Sharing to WeChat moments needs a resolvable activity, so I register `com.tencent.mm`'s `ShareToTimeLineUI` with the shadow package manager. Otherwise the share probably stops or falls back. A small `share()` helper opens the tip with type 0 and "VIP福利", checks the title "分享给好友，领取代金券", taps the operate button and picks row 0 of the latest `ShareDialog`. On the first share, the next activity should be the WeChat one. The tip should then switch to `TYPE_COUPON` with the title "代金券已放入我的代金券" and the button "联系客服". The second share should finish the tip with a toast starting "请求服务器失败". The last page started should be `AppCouponActivity`.

Other code has to change with this. The test reads `listAdapter`, `listView`, `mTvTitle`, `mTvOperate`, `type`, `TYPE_COUPON` and the dialog's `recyclerView`. Some of these probably need to be reachable from the test package, and I still need to look at each class. The navigator entries `openFirstPayCouponTip`, `openAllCouponList`, `openAppCoupon` and `openWelfareTips` must exist with these signatures. The presenter imports, the `load` helper, the `calls` list and the `PageResult`/`PageView` usage all go.

The test should pin down the visible outcomes, not the call order. That means the success and repeat-claim toasts, the claimed label in my coupons, the title and button changing after the share reward, and the navigation targets after each action. The backend's one-time rules stay the thing under test, now observed through the pages.